In the broadcast center's streaming destinations menu, a club channel saved without a server URL shows its live stream link as the word "null" followed by the stream key. The link should show just the stream key when there is no server URL. We also want a test that covers a keyless-server channel so this does not come back. Users read and copy this link, so a stray "null" is confusing and makes the link wrong.

The overview holder, BCOverviewStreamDestinationHolder, sets tvLiveStreamLink by concatenating item.serverURL and item.streamKey. serverURL is nullable. In Kotlin, `+` on a nullable String builds its text through string conversion, so a null becomes the literal "null". The fix is to fall back to an empty string for a null serverURL before appending the key. I am not filtering the row out or showing a placeholder: the key alone is still a useful link. While in that bind method I also notice that llStreamingType is only ever set to GONE and never back to VISIBLE. Because RecyclerView reuses holders, a row with a valid type can inherit a hidden type row. So the valid branch should explicitly set it VISIBLE.

For the test in DestinationsTest, I copy an existing userDestinations record (7000) in the fake server db. I give it a distinct name, set a JSON null serverURL, and give it a high __order so it lands as a separate row. I open the center, tap v_destination_courts_menu, and wait until the overview fragment is showing and a row named "Keyed channel" is bound. Then I assert that the link text equals exactly the stream key, which rules out any "null" prefix. The inserted record must be removed in a finally block so other tests sharing the db are unaffected.